The navigation drawer has rate and exit items, but tapping them does nothing. Users who open the drawer expect "rate" to start the rating flow and "exit" to offer the exit prompt. The Back button should keep its current exit dialog.

Right now ActivityBinding holds the drawer layout and the close, premium and settings items but no rate or exit row, so MainActivity has no reference to the rate and exit rows in the drawer and cannot attach listeners to them. The rows exist in the layout under drawer_rate and drawer_exit, and the star-listener rating and exit dialogs already live in Utils.kt as rateUs and exit. The cleanest fix is to expose both views on ActivityBinding, looked up with findViewById like the other fields, rather than calling findViewById ad hoc in MainActivity. That keeps every drawer view in one place.

MainActivity then wires drawerRate to UtilsKt.rateUs and drawerExit to UtilsKt.exit. Back still goes through AppUtils' dialog. A Robolectric test should open MainActivity, click each drawer item, and check that a rating dialog appears. It should also check that five stars saves the "rating" preference, which happens on an IO coroutine, so the test has to wait for it.